The tutorial castle view, and several other animated screens, drive their animations through calls with unclear single-letter names, such as f(), b(), c(3000).a() and l(), plus a helper whose package is given in full at each call site. Nobody can tell at a glance which call cancels, which sets a duration, or which reads the animated value. That makes the jewel spin, its stop, and the gray/colour cross-fades hard to review or change safely. The code should use the animation library's descriptive API so its intent is readable, and the on-screen behaviour must stay exactly the same.

Today the castle view keeps one animation set in jewelAnimSet. startJewelRotation cancels any previous set and builds a new one that pulses alpha 1 → 0.6 → 1 and turns rotation 0 → 180 → 360 together. It uses a linear interpolator and a 3000 ms duration, and an end listener that calls startJewelRotation again, so the spin loops. endJewelRotation stops that loop. It reads the current rotation and alpha, aims for 360 or, past 180, for 720, and finishes with a decelerating animation. Per the comments, that stop takes 4500 ms from 90 degrees and 7500 ms from 270. changeGray and changeOrigin run a 0→1 value animator that cross-fades the colour and gray icons so each pair sums to 1. They run for 3000 ms and 6000 ms, and each calls the caller's onAnimEnd at the end.

The problem is only readability. Every one of these steps goes through opaque names, some of them overloaded. a() starts an animation, a(interpolator) sets the interpolator, a(listener) attaches a listener, and a(x, y) with two animators plays them together. The view helper's a(view, f) sets alpha, a(view) gets alpha, and b(view) gets rotation. Reading any method means decoding each call from its argument types first.

I'll map every call one for one onto the NineOldAndroids names: AnimatorSet, ObjectAnimator.ofFloat, ValueAnimator.ofFloat, playTogether, setInterpolator, addListener/addUpdateListener, setDuration(...).start(), removeAllListeners, cancel, getAnimatedValue, and ViewHelper.getAlpha/getRotation/setAlpha. I'm not moving to the platform android.animation classes, even though the code already imports android.view.animation interpolators. The shared OnSimpleAnimatorListener is typed against this library's Animator, and switching frameworks would spread well beyond a rename and could change behaviour on older devices. Keeping the same library means every line keeps its meaning.

The order of the cleanup calls matters. In clear(), startJewelRotation and endJewelRotation, listeners are removed before cancel. Cancelling fires onAnimationEnd, which would restart the rotation loop if the listener were still attached. That order must survive the rename. The overloads also need care. The two-animator call must become playTogether, not playSequentially, and the alpha getter and setter on the helper must not be swapped. In endJewelRotation the starting alpha comes from getAlpha and the starting rotation from getRotation. A mix-up there would make the jewel jump. The cast of the animated value to float stays as it is.

The same change has to go through every file using these animations. That covers TutorialChat (where g becomes setTranslationX and m becomes removeAllUpdateListeners), LoginActivity and AttendanceRewardView, and probably others. OnSimpleAnimatorListener needs a look to confirm its onAnimationEnd override takes the library's Animator type, so the overrides here still compile. Once every caller is converted, the old imports should go away with nothing left depending on them.

A test should pin down that behaviour is unchanged. The jewel loop should restart after each 3000 ms cycle. clear() and endJewelRotation should stop it without triggering another start. The stop should settle at 360 or 720 depending on whether the rotation is past 180, with the durations given in the comments. During both cross-fades the colour and gray alphas should always sum to 1, and onAnimEnd should fire exactly once at the end.